Across the app, service updates and other calls pass bare integers: "update_service" values 1 through 6, the icon type 0 passed to ContactHelper.getContactPhoto, and SDK levels 14 and 21. Readers must consult comments or the receiving code to learn what each number means, and values can drift out of step. Every call site should use a named meaning instead.

In SettingContactActivity, savePreference writes all contact slots and then starts onTouchService with "update_service" set to 1. The photo loading passes 0 as the last argument to ContactHelper.getContactPhoto, and that argument selects the circular icon shape. Both numbers only make sense to someone who goes and reads onTouchService or ContactHelper. The same pattern repeats in IntroActivity, SettingActivity, MainActivity and the widget adapter factory. I want every sender to refer to the constants owned by the receiver: onTouchService.UPDATE_CONTACT here, ContactHelper.ICON_TYPE_CIRCLE for the photo, plus the framework's Build.VERSION_CODES and the UsageStatsManager and ActivityManager constants elsewhere. Then the dispatch value lives in one place.

This is meant to change no behaviour, so the constants must keep the old values. UPDATE_CONTACT must equal 1 and ICON_TYPE_CIRCLE must equal 0, or the service's switch and the icon drawing will quietly take a different branch. I still need to check that onTouchService declares those constants and that its handler compares against them, not literals. The Javadoc on savePreference should name the constant. A test should check that the intent extra carries the same integer as before.